Every screen decides whether to show its customer-display presentation by comparing BDevice.getSubScreenType() against a bare 255. The meaning survives only in scattered comments like "255: no sub screen". The check should read as intent in one consistent, named form wherever a secondary-screen presentation is shown.

Today CardManualFragment shows CardManualMiniPresentation whenever BDevice.getSubScreenType() is not 255. PinFragment, DccFragment, QrCodeFragment, CardFragment, the result and NFC fragments and the other fragments do the same thing. Some of them carry a comment explaining that 255 means no sub screen, and some carry none. The literal is a magic number that belongs to the HAL's sub-screen type, so the name for it should live next to BDevice in the hal device package. The fragments should not each keep their own local constant.

I'll refer to a NONE constant on a SubScreenType class in com.selveto.hipay.hal.device.constant. Then I'll replace every `!= 255` comparison and add the import. The constant must keep the value 255 so that behaviour stays the same. The comparison stays an inequality, and what gets shown on each sub-screen type stays as it is. Any remaining places that test the value, including files not yet touched, still need a search for "255" so none are missed. Some comments, such as "255 means no sub screen" in X800CardFragment, become stale and could be tidied up.

A test should pin SubScreenType.NONE to 255. It should also confirm that a presentation is created only when getSubScreenType() returns something else.